The XFile class misspells "length" throughout. The field is lenght, and the public accessors are getLenght and setLenght. The misspelled comments repeat it. Anyone calling the API has to type the misspelling, which is easy to get wrong and hard to search for. I want the class to use the correct spelling everywhere: the field, the getter and setter, and the doc comments. Callers elsewhere in the project should use the corrected accessor names. Behaviour must not change. The length should still be counted the same way, incremented on the same additions and recomputed in the same places.

Today XFile keeps a private int lenght that tracks how many cells the file holds. The constructors set it: 0 in XFile(int id), and the size of the reconstructed list when built from an XFileReconstructed. addQueueCell and addHeadCell increment it, but only when the cell is not already in cellList. After merging and splitting, the methods recompute it from cellList.size(). size() returns it, and isSingle() checks whether it is greater than 1. The public surface carries the typo as getLenght/setLenght. The doc comments say "lenght of file" and "Lenght of Line". Nothing is broken functionally. The problem is purely naming, and the misspelling leaks into every caller.

I'll do a straight rename: field to length, accessors to getLength/setLength, and the comments fixed. I thought about keeping deprecated getLenght/setLenght wrappers for compatibility. This looks like a self-contained plugin, though, so the callers are probably all inside the project and can be updated together. Keeping both names would just keep the misspelling in circulation. I also thought about dropping the field and always returning cellList.size(), which would make the recompute lines unnecessary. That is a behavioural change, however small. For example, the XFileReconstructed constructor sets the length before castLinkedListToList fills cellList. I want this to be a rename only, so every assignment and increment stays exactly where it is.

Inside the class, every use has to switch: both constructors, the increments in the two add methods, size(), isSingle(), and the four places that reset the length from cellList.size(). The comment explaining why the merge recomputes the length stays as it is, because it is already spelled correctly.

Outside the class, I know of one caller of getLenght: the line-fitting code in XUtils. It divides the summed terms by the thread length to get the offset, so it becomes thread.getLength(). I should also search the whole project for getLenght and setLenght, including any reflective or string-based use, so nothing is left that fails to compile. The same pass over XUtils, XGraph, XClassification and Xcefiler is a good moment to drop casts and unused locals the compiler warns about. I'll keep those strictly behaviour-neutral. For example, the cast on the average edge length can go only if sum_length and num are already int.

A test should pin down that the counting semantics are unchanged. A new XFile(id) reports size() and getLength() of 0 and isSingle() true. Adding one cell via addQueueCell gives 1. Adding the same cell again via addHeadCell leaves it at 1. Adding a second distinct cell makes isSingle() false. setLength followed by getLength round-trips. After a split, getLength() should equal getCellList().size(). Beyond that, a clean compile of the whole project is the real check that no misspelled caller remains.